When a golden apple is in the enchanting slot, a button click with an id that matches no enchantment row still reaches the golden-apple handling. Such a click should fall through to the normal enchanting logic, leave the apple in place, and report failure.

Right now clickMenuButton injects at HEAD of method_7604. It goes into the golden-apple branch whenever slot 0 holds a non-empty golden apple. The id is never checked. It also derives enchantPower as id + 1, so an id such as 3, or a negative one, is treated as a real row. I plan to add a range check on id against this.field_7808.length to that same condition, so the branch only runs for a row the table actually has. For any other id, no return value is set and the vanilla method handles the click, the same as for a non-apple item. I'm putting the check in the existing condition instead of adding a separate early cancel. That way the vanilla path keeps deciding what to do with an invalid id, and the method's doc comment only needs to mention the extra case.

Both edges matter: a negative id, and an id equal to the array length. The test should put an apple in slot 0 and call method_7604 with id 3. It should assert the call returns false and that the slot still holds the apple.